Several data-binding implementation classes still pull BR and resource ids from scattered per-module holder classes: home.app.ResourceIds, app.lib.common.res.ResourceIds, DataCenterResource and ColorRes2. That leaves each module tied to its own copy of the ids and makes it easy for them to drift apart. Every binding should take its BR field ids from the shared entity BR and its colour, drawable and view ids from the app's R class. What is drawn, and when, must not change.

In the tile binding the root view gets a fixed rounded shape on the full-rebind pass. That call passes ResourceIds.ColorIds.color_00000000 and color_E6E6E6. The image's error drawable is resolved from ResourceIds.DrawableIds.home_error_tab_icon whenever either dirty bit in mask 0x5 is set. BR comes from home.app. The fix is to point the imports at com.ixsafen.android.entity.BR and com.ixsafen.android.R and to swap each lookup for its R.color or R.drawable counterpart. I keep the same names so the values and the dirty-flag gating stay exactly as they are. I could keep a thin ResourceIds facade that forwards to R, but that just keeps the indirection alive, so I reference R directly.

The other bindings get the same treatment. That covers the colour constants in the dialogs and the search screen, and the sViewsWithIds entries using R.id in the order-rank fragment. One oddity: the goods-detail binding compares against BR.all, and the shared BR probably names that field _all, so I'll change it there and grep for other BR.all uses. I still need to confirm that every referenced name exists in the merged R, including color_00000000, home_error_tab_icon, earniing_empty, place_44_44 and the ids. A compile catches missing names. A test should check that the tile still shows the error icon when resourceImage is null and that the shape colours render unchanged.